The POI result list-item binding does not fit the standard androidx data-binding base class or the current view model. It calls the base constructor with its arguments in the wrong order. It overrides and calls helper methods with unclear one-letter names that the framework never invokes. It reads view model fields directly instead of through their accessors, and it relies on an unclear image/text helper. Adapters also have no conventional static way to inflate this row. I want this binding to compile against the normal data-binding API and to be inflatable like the other bindings, with unchanged on-screen behaviour.

Today `PoiResultBinding` passes `root, 1, bindingComponent` to its superclass. `ViewDataBinding` expects the component first, then the root view, then the local field count. The change-notification hook is declared as `j(int, int, Object)`, so the framework's `onFieldChange(int, Object, int)` is never overridden. Field changes on the view model would therefore never mark the binding dirty. `setViewModel` calls an unexplained `t(...)` where it should register the observable at local field 0. The text and image updates go through `android.support.v4.media.session.b_2.T` and `.F`, whose names say nothing about what they do.

The cause is the same across several bindings. `SearchResultBindingImpl`, `ImportantBinding` and `SuggestBinding` all have the same constructor order, the same odd hook names and the same direct field reads. So I fix this file in the same style as those. I use `updateRegistration(0, viewModel)`, a protected `onFieldChange` with the real parameter order, `TextViewBindingAdapter.setText` for the title and address, and `ImageSources.loadUrl` for the icon.

On the view model side, `address`, `phone` and `iconUrl` are read as public fields. The other bindings move to `getTitle()`, `getSubtitle()` and `getIconUrl()`, so `PoiResultViewModel` probably exposes properties through getters. I switch to `getAddress()`, `getPhone()` and `getIconUrl()`, and I still need to check that the class really has those accessors. For the string work I drop `StringExtensions` in favour of `kotlin.text.StringsKt`. That means passing `ignoreCase` explicitly as `false` to both `replace` and `startsWith`. The matching stays case-sensitive, so an uppercase "HTTPS://" still gets the icon base prepended. `replace` substitutes every "<br>", not just the first. I considered keeping a small local string helper, but the neighbouring bindings already use the Kotlin stdlib, and a second utility would only add another unclear dependency.

The edge cases should stay as the comments describe. An empty phone becomes "-". `phone` is assumed non-null once the model is non-null, because its length is read directly. An empty icon name passes through unchanged, and full http/https URLs are left alone. A bare name like "bus.png" gets the icon base prepended. The dirty masks stay as they are: 21 for the title, 25 for the address and 19 for the icon and its visibility. `onFieldChange` still returns false for any local field other than 0. `setViewModel` still sets bit 1, notifies property 47 and requests a rebind. I'm not changing how null `iconUrl` values behave; whether the Kotlin `startsWith` tolerates a null receiver from Java is something to check.

I also add a static inflate entry point that goes through `ViewDataBinding.inflateInternal` with `R.layout.view_poi_result` and `DataBindingUtil.getDefaultComponent()`, matching what `ImportantBinding` gets. That requires importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I need to confirm the layout id exists and that callers constructing this binding by hand switch to it where it fits.

A test should bind a model with an empty phone and with a phone containing several "<br>" markers, and check the address text. It should check icon URLs for a bare name, an http URL, an https URL and the empty string. It should fire property changes for fields 13, 37 and 4 and confirm that only the matching view updates. It should also confirm that setting a new model refreshes everything, and that a change on a local field other than 0 is ignored.